The callback names on the word event listener do not match the gestures that fire them. An erase arrives as onWordSelect, a selection as onWordErase, an underline as onWordTap, and a returned word as onWordOverwrite. Anyone implementing the listener has to learn this crossed mapping, and the tests read misleadingly: the erase test listens on a "select" callback. Each callback should be named after the gesture that fires it, with no change to when it fires or what it carries.

Today SmartPageManager's eraseAt forwards to onWordSelect, selectAt to onWordErase, underlineAt to onWordTap, and returnWordAt to onWordOverwrite. SmartPageManagerTest follows those names. The erase test collects ranges by overriding onWordSelect. The edit test records "return" entries by overriding onWordOverwrite. The no-op Words base class at the bottom stubs every callback under the old names. The behaviour is consistent. Only the names are wrong, and the test reads as if selection were under test.

I am renaming the interface methods in WordEventListener rather than rewiring which manager method calls which callback. Rewiring would leave the odd names in place, and every implementer would silently receive different events. With a rename, the compiler flags each implementer that still uses an old name. The parameter lists stay the same: onWordErase and onWordSelect take strokes and a range, onWordReturn keeps x, word and charIndex, and onWordUnderline takes a range. PageEventDispatcher keeps fanning each event out to the same listener set it uses now, so shape and word-update listeners see no difference. Their doc comments and the PageFragment comment need the new names too.

In the test, the erase listener overrides onWordErase and the edit listener overrides onWordReturn. The Words stubs are rewritten to the new set: onWordErase, onWordJoin, onWordSelect, onWordReturn and onWordUnderline. Since Words implements the interface, a leftover old name would probably either fail to compile or leave a method unimplemented. The existing assertions stay as they are. They should pin down that an erase still delivers its range through the erase callback and that a returned word still produces the "return" entry with its text and index.